The shared theme in com.elmetro.ui.theme exposes its top-level colors and font families under PascalCase names: GlobalTilt, LatoFontFamily, IvyFontFamily, Chart1 through Chart6. The old camelCase references no longer resolve. HiloInfoCard and the other UI code that use these values need to build again and keep the same look.

HiloInfoCard draws its title over a 7.dp bar, filled with globalTilt and as wide as the measured text. The title's TextStyle uses latoFontFamily, bold at 16.sp, with includeFontPadding turned off. The theme package now names these values GlobalTilt and LatoFontFamily. I change only the two imports and the two usages in this file. The bar's width, height and RectangleShape, and the title's style, stay exactly as they are. I keep the imports by explicit name and don't switch to a wildcard, so each reference stays easy to trace.

The same rename runs through other callers: the blood pressure chart style's Chart1–Chart6 and font, and IvyFontFamily in the annotated-title helper and the education screens. Those screens also pick up API changes in HiloCollapsingImageTopBar, HiloBottomStickyButtonContainer and HiloInfoCard, which are probably part of this same effort and still need checking. A compile of the module is the real test here. A screenshot test of HiloInfoCard would confirm the bar colour and the title font did not change.